The activity-result callbacks, starting with the icon-picker listener on the diary checkbox settings screen, implement an unclear callback type, e.d_2 over e.c_2. They should use the standard AndroidX activity-result callback and result types, so the code reads plainly and works with the normal launcher API.

Today DiaryIconResultListener implements e.d_2<e.c_2>, and its onActivityResult takes an e.c_2. It reads getResultCode() and getData(). On RESULT_OK it pulls the "icon" extra and applies it to the checkbox preview. The names e.d_2 and e.c_2 are unclear. But the methods used on them match androidx.activity.result.ActivityResultCallback and ActivityResult exactly, so the swap should leave behaviour unchanged.

I will switch the implemented interface and the parameter type to the AndroidX types, and leave the body as it is. This file has no e.* imports, so fully qualified names keep the edit small. The other result listeners need the same swap: the font, main menu, sort, sticker, restore, gallery bucket, memo and diary ones. CardEditResultListener implements the raw interface with an Object bridge, so there the interface stays raw, and the cast and the typed overload's parameter change. Where each listener is registered probably still needs a look, to confirm the launcher hands over an ActivityResult. A test should check that RESULT_OK applies the icon and that any other result code leaves the preview untouched.